The workspace sync test covers Extract, Add Source, Check In, Unlock and Compare, but not what happens after unlocking a file that is still modified locally. That file should come back in the next dialog as a Merge row and can then be force-loaded to the repository. The test also never runs the Merge button, and it does not show that Compare and Merge each end a sync run. I want the test to cover all of this, so that every kind of difference and every button, including Force Load and Merge, is checked from start to finish.

Today the test checks out util and doc/logo.bin, deletes readme, creates src/New.java and edits hello and util. It then answers a chain of dialogs that ends with Unlock and Compare. To confirm the unlock it reads locks.txt under files/4 and expects it to be empty. logo.bin is never modified, so unlocking it only drops the lock. The test never shows what the sync offers when the file still differs from the repository.

To cover that, I edit logo.bin to "logo 2". After Unlock it should come back as a Merge row, and I answer it with Force Load, then Finish and OK. I expect the repository to hold "logo 2" afterwards. I also stop asserting on the lock file under files/4. Reading a numbered folder is fragile, and the dialog message itself is clearer. So I check that the ninth dialog seen, index 8, contains "doc/logo.bin successfully unlocked". With Force Load added, the dialog list grows. I have to count answers carefully so that index 8 really is the dialog that follows the unlock. I also hoist logo and added to the top so they are declared once.

Compare still ends the first run, and compareEditorFiles should hold hello once. To exercise Merge, I run SolroTor_WorkspaceSync a second time. The remaining answers are Merge, row 1, Finish and OK, and they should drive the merge of hello. Merge should also end the run and open another compare editor, so the list becomes hello twice. After the merge, hello should carry CHECKED_OUT_TAG. The lock file under files/1, which is probably hello's entry, should start with "admin,1,".

These expectations depend on the dialog order, so the comment above the answers needs updating. It should say that logo.bin comes back as Merge once unlocked and that Compare and Merge end the run. The first assertion still counts six rows in the first dialog, because editing logo.bin does not add a row: it is already listed for Check-in.